The registration and phone-binding page still calls an older account API, in a different package from the one the login page is moving to, and runs its work on the image-loading executor. Bring it onto the same request layer, callback type and background executor as the rest of the login flow, so code requests, code checks and phone binding behave as they do elsewhere. The "bind phone" button should act on the third-party account that is waiting for a phone number after WeChat or QQ sign-in, not on device info.

Right now this fragment imports AccountApi and ApiCallback from com.bravano.vvportal.net, while the forced-login fragment imports its AccountApi from com.bravano.vvportal.network. Two account APIs in two packages is a sign this page was left behind. The login page is moving to ApiRequests and ApiCallback in com.bravano.vvportal.api, and I want registration on that layer too, so that network checks, request tags and callbacks all come from one place. I still need to check whether the net package is used anywhere else before anything can be retired.

The mapping is mostly by name. isNetworkAvailable becomes isNetworkConnected in registerWithCode, requestCodeAsync and submitAsync. sendSmsCode becomes getCode with the same tag, phone and sendCodeType. The bind branch calls wxGzhBindPn with tag, phone and code, and the other branch calls bindPN where it called changePhone. checkSmsCode becomes verifyCode, which expects more arguments: the verification type, passed as String.valueOf(type) from the fragment's own field, and an extra string that I pass as empty because this page has nothing for it. I need to confirm in ApiRequests what that last parameter is and that an empty value is accepted. The callbacks here already override onResponse, so the bodies that hand results to AccountWorker with flags 41 and 45 stay as they are. I should still check that the new ApiCallback's failure method has the same name as what this file overrides, since the login page had to rename onFailure to onError.

The async helpers hand work to BaseApplication.instance.imageExecutor. Login and verification requests have nothing to do with images, and they should not wait in a queue behind image decoding. I am switching them to backgroundExecutor, as the forced-login page does. The button handling around these calls does not change: the register button and the get-code view are made unclickable before the request, and, as the comments say, every failure path must turn them back on, otherwise the user is stuck. If the network check fails, the code only shows the error toast and never disables the button.

The unbind/bind-phone jump currently checks BaseApplication.instance.deviceInfo and passes it to PhoneBinding.unbind. That is the wrong object for this case. When the server answers a WeChat or QQ login by asking for a phone number, the account that needs binding is the session stored in loginUser by the third-party login path. So the guard and the argument both become loginUser, and the comment now describes the button as disabled only when a third-party account is waiting for a phone. PhoneBinding.unbind has to accept that session type, which I still need to confirm. The button is still never re-enabled here. That matches the existing behaviour; if loginUser is null, nothing happens.

I am leaving the request layer's internals alone. The goal is to have both pages use the same layer, not to add a third wrapper. Adapting the old AccountApi signatures inside this fragment would keep the split alive.

Tests should use a fake server and drive the real pages. They should cover requesting a code (the button disables, then comes back when the countdown ends or the send fails), submitting a code that goes through verifyCode with the page's type, and binding after a third-party login. A WeChat login that comes back needing a phone should leave loginUser set, and tapping bind-phone should disable the button and use that session. The offline case should check that only the error toast appears and the buttons stay clickable.